The companion objects across the app take a marker parameter typed with a project-local constructor-marker class instead of the Kotlin standard library's constructor marker. That makes them incompatible with Kotlin-generated callers. They should take the standard Kotlin type so callers interoperate, and the local marker should stop being used.

Today CustomTrackDescriptionActivity.Companion has a public no-arg constructor plus an overload that takes unnamed.ConstructorMarker and just delegates to this(). Many other classes use the same pattern: enum companions such as ItemType, HeaderType, TopFilter, TopSection and UserAction, feed models such as Like and the mention classes, and several fragments and activities. Kotlin's synthetic companion constructors expect kotlin.jvm.internal.DefaultConstructorMarker, so a local marker type gives a signature that Kotlin callers cannot match. I'm switching every such parameter to DefaultConstructorMarker rather than keeping a local alias. A local marker would simply repeat the library type and keep the mismatch.

In this file the change is only the import and the parameter type. The constructor body still delegates to this(). I need to swap every remaining use in the project at once, and I will probably look at whether unnamed.ConstructorMarker can then be deleted. Callers that pass null still compile. A check should confirm that nothing still refers to the old type.